The block-processing classes name the same two byte-array parameters differently. StateMixer2 uses prefixed names like p_block and p_context, while elsewhere they are single letters. This makes the input/output roles hard to read. The parameters should read as the incoming and outgoing blocks consistently, with no change in behaviour.

StateMixer2 takes its BitsliceState as p_state and stores the reference in the state field. It does not copy it, so its writes stay visible to other holders. processBlock takes p_block and p_context. The name p_context hides that the second array is probably the one being written, which is the same role RoundTransform gives to its second parameter, currently just o. I want one plain convention: in and out for the block arrays, and the constructor parameter named state like the field, assigned through this.state. A prefix scheme would be the other option, but it would have to spread everywhere and still would not say which array is which.

This is a rename only. Every reference to p_block and p_context inside processBlock's long body has to change with it. The statement-ordering comments about scratch slices must not be disturbed, and no statement may move. Other BlockStep and BlockTransform implementations need the same treatment, and javadoc that mentions the old names needs a look. Any existing test that checks processBlock or transform output on fixed inputs should produce identical bytes after the rename.